In DBAdapter_old, every method that looks a table up by name, and the method that checks requested column names, compares strings by reference. A table or column name built at runtime, or passed from outside, is therefore not found even when its text is identical. Operations then fail or are skipped for tables that really exist. Lookups should match on the name's content, so any caller-supplied name that spells an existing table or column is recognised.

Each table-scanning loop walks m_Tables and sets bIsTable when getName() == table. That tests object identity, not content, so it only works when both strings happen to be the same interned literal. A name read from a cursor, concatenated, or passed in from another component is a different object, and the loop finishes with bIsTable still false. The column check has the same flaw: it compares columns[iI] == strColumns[iC], so bFind stays false for a matching name that arrives as a separate String instance. I want all five table loops and the column loop to compare by value with equals.

I could also call intern() on inputs, but that hides the real problem and is easy to forget at a new call site. equals is the direct fix. For the table checks I call equals on getName(), which assumes stored table names are never null; that probably holds, but it still needs a look. For columns I call strColumns[iC].equals(columns[iI]), so a null entry in the caller's columns array just fails to match instead of throwing. strColumns itself is assumed non-null. Matching stays case-sensitive. A test should build a table name at runtime, for example with new String or concatenation, and confirm each lookup finds the table. It should do the same for column names, and check that a genuinely unknown name is still rejected.